LiveAdapter does not build against the current dependencies. It imports Single from an unresolvable package, and it reads the auth repository's token as a property that the repository no longer offers in that form. The adapter should compile again without any change in its behaviour.

Right now LiveAdapter imports `i.a.b.b.x`, which is unclear and no longer resolves. It also reads `authenticationTokenRepository.token` inside `isSubscribed`. The sibling adapters (SearchFacade, MyDownloadsManager, PlaylistGateway, ProductDownloadGateway) are moving to calling `getToken()` on the repository, and SearchFacade and MyDownloadsManager are also moving to `io.reactivex.rxjava3.core.Single`. So the token accessor is probably now a plain function rather than a Kotlin property. I'll import RxJava 3's `Single` aliased as `x`. That way any existing uses of `x` further down the file keep compiling without my having to touch them. Renaming every use to `Single` would be cleaner, but it's wider than this fix needs.

In `isSubscribed` I'll switch to `getToken()?.hasLiveStreamRight ?: false`. The null case has to stay exactly as it is: no token still means false, as the doc comment says. A test should check both cases, a null token and a token without the live right both giving false, and a token with the right giving true. I still need to check that the other `AuthRepository` callers are migrated too.